On the charge-receipt screen (RecebimentoCobranca), a user who types an incomplete date such as "12/03" is told to enter the receipt date, which is correct. But once they fix the date on the same open screen and press Save again, the receipt should be stored and sent ("Recebimento de cobrança enviado"). Pressing Save a second time on that screen should update the receipt already stored for the title, not add a second one. Users should be able to correct their input without leaving the screen, and repeated saves must not produce duplicate receipts for one charge.

Today's test, dataIlegivelNaoSalva, only checks the first half. It types "12/03", clicks bSalvar_recebimentocobranca, reads the alert text "\n- Digite a data do recebimento", and asserts that nothing is pending to send through naoEnviados(). It never fixes the date on the same activity, so nothing covers what happens next. The likely risks are two. The screen may keep some state from the failed attempt that blocks or corrupts the next save. Or each press of Save may insert a new receipt row instead of updating the one this screen already created. Either would pass the current test unnoticed. Whatever fix the screen needs, the test has to cover the whole sequence on a single RecebimentoCobranca instance.

I'll rename the test to dataIlegivelNaoSalvaEONovoSalvarGrava. I'll also move the click-and-wait-for-dialog logic out of receber() into a salvar(tela) helper that takes an existing activity. receber() then just builds the activity for ID_COBRANCA 1 and delegates, so the other tests keep their behaviour. For the count, I'll move away from naoEnviados(). Once a save succeeds the receipt is sent, so pending rows say nothing about duplicates. A recebimentos() helper will instead count rows from RepositorioCobranca.instance().retornarRecebimentoPeloTitulo("T-5001") and close the cursor. I'm assuming T-5001 is the demo charge's title, which I still need to confirm against the seeded data.

The test should pin three things. The illegible date gives the validation message and zero receipts. After setting "12/03/2026" on the same EditText, Save reports "Recebimento de cobrança enviado" and exactly one receipt exists. A second Save also reports success and the count stays at one, so the screen updates its stored receipt rather than inserting again. salvar resets ShadowAlertDialog before each click, so each assertion reads the dialog from that click and not a stale one.